The card stack interface's `isEmpty()` reads backwards. The full stack container returns true and the single-card container returns false, so callers such as the deck-restore animation look as if they run only when no cards remain. I want the query renamed to say what it actually reports: whether reverse-deck cards sit behind the top card. Behaviour stays the same.

Right now CardStackControl declares `isEmpty()`. CardStackContainer returns true from it, OnlyCardContainer returns false, and CardAnimator checks it in two places. One check animates getCardView(3), getCardView(2) and the others back to their reverse-deck positions. The other calls restoreDeck so the lower cards move into their drag positions. The nearby comment says "When the stack is empty", which matches the name. Both branches still only make sense when lower cards exist to move. The true answer comes from the container that has those cards, so the name says the opposite of what it means. A reader would reasonably try to "fix" the condition by negating it.

I'm renaming the method to `hasBackCards()` and keeping every return value. A plain rename changes no behaviour, which is less risky than flipping the two implementations to match the old name. I have to update the interface, both containers and both CardAnimator call sites. I also need to search for any other callers or implementations of CardStackControl. The comment mentioning "empty" should probably be reworded too. A test should assert that CardStackContainer reports back cards, OnlyCardContainer does not, and the restore-deck animation runs only in the first case.